On the Home screen the top news banner does not rotate by itself, and its timer should not keep running after Home is closed. Separately, after the app restarts with only two channels left on, the channel editor forgets that count and lets the user switch off the last remaining channel without showing "亲，您必须保留至少一个频道". Both should work reliably across starts.

In PageGroupWidget, the branch that builds a fresh ViewPageAdapter never sets it on group_view_pager, so the first load probably leaves the pager without pages to turn. Rotation works by mHandler re-posting FINISH on every page change, so nothing tied to the widget's lifetime starts or stops it. I'll hook the widget's own attach and detach: post FINISH after CHANGE_TIME on attach and remove FINISH on detach. That follows the host activity without the activity having to call anything. The page-0 branch calls focus_point.setSelctPos on mDataSource before the null check, so I move that call inside the check.

In ChannelSelectorWidget.initData, checkONChannel runs first and saves the switched-on count. Then channelListData2SP overwrites channelCount with the full list size. After a restart the guard therefore sees more channels than are really on. I run checkONChannel after channelListData2SP, inside the null check. When no id gets appended, building idStr with substring on an empty builder would throw, so it falls back to "".

The tests advance 5500 ms and expect the banner to move exactly one page. After finish they advance 12000 ms and expect no movement. A second start must still refuse to switch off the last channel.